When a type-"23" push arrives on the report screen, the refresh re-runs the current query. For the score report, though, it still reads the cached file for that exam, so a user who was just notified that scores changed sees the old ones. A type-23 refresh of the score report should fetch fresh scores from the network.

The broadcast receiver, on action "action.wk.zxt.com.gobackMassage" with type "23", sets refresh to true and calls doQuery. Judging by the comment on CacheOrQuery, the score report path goes through it, and CacheOrQuery loads fileName+reportId from disk whenever that file exists. It only falls through to the network when the file is absent. So the push triggers a reload that changes nothing for an exam already cached. Afterwards isSucceed clears the type-23 unread count via dbHelper.updateDataNum once refresh and isSucceed are both true. The user loses the badge without ever seeing the new data.

I'd rather not change CacheOrQuery itself, because normal opens should keep using the cache. Instead, when flag equals REPORT_REQUEST, the receiver calls scoreQuery directly and skips the cache check. Every other flag keeps calling doQuery. I still need to check that scoreQuery hits the network, that it reports back through isSucceed so the unread count still clears, and whether it rewrites the cache file. If it doesn't rewrite the file, later opens will show stale scores again. I'll update the three comments to match. A test should send a type-23 broadcast with a cache file present under REPORT_REQUEST and expect a network request, not a file read.